HomeFactory only offers a way to list Oracle homes. Other code that needs to register a new home from a set of home arguments, or to look up a single home by its filesystem path, has nothing to call and cannot compile. Both entry points need to exist with proper declared exceptions.

Right now HomeFactory's getOracleHomes throws UnsupportedOperationException naming the method, and so does the rest of the class. I'm adding the two members that callers elsewhere expect. The first is createOracleHome, taking a HomeArgs. The second is getOracleHomeByPath, taking a String path and returning an OracleHome. The other factories (ASMFactory, ServerFactory, HANFSFactory, ScanFactory) are growing stub methods in the same way, so I'm following that pattern rather than writing real logic. Each new body throws UnsupportedOperationException with "HomeFactory.<method>". That keeps the class consistent and makes an unexpected call fail loudly with the method named.

The signatures matter more than the bodies, because callers compile their try/catch blocks against them. Creating a home can collide with one that already exists, so it declares AlreadyExistsException and HomeException. A lookup by path declares NotExistsException, HomeException and also DatabaseException. That means importing AlreadyExistsException and DatabaseException. HomeException is gaining a plain String constructor at the same time, though these stubs don't use it. A test should only check that the callers compile and that each stub throws UnsupportedOperationException carrying its method name.